The firewall held-SMS tests and their neighbours (firewall lists, SMS safeguard, storage, subtitle firewall screen) drive the UI through their own helper vocabulary: waitFor, clickItem, chooseItem, confirm, login, and a next() that hands back an already-started activity. Other UI tests in the project use a different set of steps for the same actions. That leaves two dialects for one job, so each fix to waiting, row clicks or dialog handling has to be made twice. The firewall-side tests should use the same common steps as the rest of the suite and check exactly what they check today.

Right now this test class pulls its UI steps from FwKit. Its private list() helper spins on waitFor until the ListView has an adapter. The held-SMS test taps a row with clickItem, opens the row's "more" menu and selects entry 4 with chooseItem. It then checks that the last content-resolver insert went to content://sms/inbox. The two reporting tests first call login with a phone number. They then wait on is_report becoming 1, on the "举报成功" toast, and on the reported number showing up in rules(5, 1). Each of these is just a local name for something the common step set already does.

I'll add a static import of emp.view.signature.Steps next to FwKit and rewrite the calls: waitFor becomes until, clickItem becomes row, chooseItem becomes pick, and login becomes register. I'm keeping FwKit for the firewall-specific pieces: held, heldColumn, rules, rowButton, toast, start, click and app. Those describe firewall data and screens, not generic UI actions, so they stay where they are. The alternative would be to keep the FwKit names as thin forwarding wrappers. That would hide the duplication rather than remove it, so I'm calling the shared names directly.

The same conversion has to happen in FirewallListsTest, SMSSafeguardTest, StorageTest and FirewallSmsActivityTest, and two differences need care there. First, the shared next() no longer starts the activity, so every call becomes start(next(x)). Second, confirm() becomes answer(DialogInterface.BUTTON_POSITIVE), which means those files need the DialogInterface import. I still need to check whether register sets up the user the same way login did, because the cloud-rule and report assertions depend on it. Once nothing calls FwKit's waitFor, clickItem, chooseItem, confirm and login any more, they can probably go, but that needs a look across the whole suite first.

The assertions themselves stay untouched, so these tests should keep pinning the same behaviour. Tapping a row marks the held SMS as read, and menu item 4 restores it to the inbox. A report flips is_report and shows "举报成功". Reported senders appear in the cloud rules once FireWallNewHome starts. Reporting from UnHoldUpSms without a selection shows "请选择要举报的信息".